AddHeroContactsDialog spells out its class name as a string literal in several log calls instead of using the shared log tag. The literals can drift from the real tag and make filtering inconsistent. Every log call in the dialog should use the same tag.

Three log calls in AddHeroContactsDialog pass the literal "AddHeroContactsDialog" as their tag. These are the setThreshold error in the catch block, the incorrect loader ID error in onCreateLoader, and the missing thumbnail message in the photo loading code. A TAG identifier is probably already in scope, either declared in the class or inherited from BaseDialogFragment. Keeping duplicated literals means a rename or tag change leaves these lines behind, so logcat filters on the tag would miss them.

I'll swap each literal for TAG and leave the message text and log levels as they are. Before that, I need to confirm that TAG resolves in this class and check its value. If it comes from BaseDialogFragment, it may not equal "AddHeroContactsDialog", and the output would change. There's no behaviour to test beyond compilation. At most, a quick check that these messages appear under the expected tag.